In the ask-to-open-thread dialog, the listener behind the "see" neutral button on the group-conversation blocker warning has an opaque name, BmH. Readers cannot tell what it does. It should get a descriptive name in line with the neighbouring listeners, such as IgnoredWarningIgnoreListener, with the button's behaviour unchanged.

In AskToOpenThreadDialogFragment, the branch that warns about blocked people in a group conversation sets a title and a plural message. It then wires three buttons: a positive cancel button backed by _3SM, a neutral "see" button backed by BmH, and a leave action backed by _3RZ. Each is built with the fragment and j. Some sibling listeners already have readable names, like IgnoredWarningCancelListener and AskToOpenThreadListener. BmH does not, so it is unclear that it handles the "see" action of the blocker warning.

I'll rename the class to BlockerWarningSeeListener, which names the warning and the button. I'm not touching _3SM or _3RZ here, to keep the change narrow. The constructor signature (fragment, long) has to stay the same. The class file itself and any other references to BmH still need updating, so I'll search for them. There is no behaviour change to test beyond confirming the dialog still builds and the "see" button still triggers the same action.